Submitting an internship evaluation misbehaves. Tapping the submit button leaves the screen at once and goes back to the internship list marked "已评价", even when the text is empty, no rating level is chosen, or the request has not finished. The prompts "请输入评价" and "请选择评价等级" practically never appear. The wanted behaviour: an incomplete form stays open and shows the right prompt, and the list is reopened as evaluated only after the server has answered the submission. Users should not see an evaluation marked done that was never sent.

Right now the click handler for exercition_btn_commit calls initData() and then, without waiting, builds an Intent to ExercitationAty with "evaluation" set to "已评价", starts it and finishes. This happens whether or not initData sent anything. The validation inside initData is also weak. It checks evalContent != null, but the content probably comes from an EditText, so it is an empty string rather than null and passes. Both prompt branches also require basePath == null, so with a configured path they are never reached. The result is that the user is sent away silently.

I will move the navigation into the helper's onDataChanged callback. There it runs after the server message is toasted, right before the finish() that is already there. The click handler then only calls initData(). For the checks I will use TextUtils.isEmpty(evalContent) in the send condition. I will also drop the basePath == null clause from the two prompt branches, so they depend only on the content, sid and myd. This matches how the abandon screen now checks its reason with TextUtils.isEmpty.

Some edge cases still need a look. With empty content and myd == -1, neither prompt branch matches, so nothing is shown. When wid == -1 or sid == 0, nothing is sent, and nothing is shown either when sid == 0 or the form is complete. A test should check three things. Empty text with a level chosen shows "请输入评价" and stays on the screen. Text without a level shows "请选择评价等级". A complete form sends wid, text, sid and myd, and starts ExercitationAty with the evaluation extra only once the callback fires.